Provider classes route their null checks through a local helper, ProviderUtils3, which appears under several method names (checkNotNull, requireNonNull, wrap). We want these provider methods to use the standard Dagger preconditions utility instead, so null checking is consistent and recognizable across the codebase.

Right now GraphQlRegistrarProvider.provideRegistrar returns ProviderUtils3.checkNotNull(GraphQlRegistrarModule.provideRegistrar()), and its Javadoc says the registrar goes through ProviderUtils3.checkNotNull. Sibling providers call the same helper under other names: requireNonNull in some, wrap in others. What wrap actually does is unclear from its name. Dagger already ships dagger.internal.Preconditions.checkNotNull, and MapsProvider already uses Preconditions.checkNotNullFromProvides. So I'll standardize on Preconditions.checkNotNull instead of unifying around one of the ProviderUtils3 names.

In this file the change is small. I import dagger.internal.Preconditions, swap the call, and update the Javadoc so it names Preconditions.checkNotNull. The same swap applies to every provider that uses ProviderUtils3, and comments that mention it, like the one in ConfigProvider6, need the same rewording. I still need to check whether wrap and requireNonNull have the same null semantics as checkNotNull, and whether anything still calls ProviderUtils3 once this sweep is done. A test should pin down that a non-null registrar comes back unchanged and that a null one is rejected.